The splash-screen consent flow is wired against unclear single-letter types such as P2.d_2 and P2.e_2, with a method simply named a. It should read as the Google UMP consent API it actually uses, so the load-success, show and form-error path is understandable and maintainable. The startup behaviour must stay the same.

Today Callback, in mode 20, receives the loaded consent form through an interface method called a, casts target to SplashActivity, and calls form.a with a SplashCallback. SplashCallback in turn opens the start activity on a form error, so startup continues even when the form fails. Nothing behaves wrongly. The problem is that the names hide the fact that this is the UMP load-success listener and ConsentForm.show. I am switching Callback to UserMessagingPlatform.OnConsentFormLoadSuccessListener and renaming the method to onConsentFormLoadSuccess. SplashCallback becomes a FormErrorListener with onFormError, and AdManager uses ConsentInformation.PrivacyOptionsRequirementStatus in place of P2.a_2.

This has to move as one step. Callers that hand Callback to the form loader, and anything still typed as P2.d_2, P2.c_2 or P2.a_2, probably need updating too. I still need to check that the ump.FormErrorListener type matches what show expects. A test should confirm that loading the form shows it on the SplashActivity, and that both a dismissal and a form error lead to openStartActivity.